On startup, the unread alarm count that the API response sends in push_cnt does not appear on the alarm tab of the tab bar. The badge should show that count as soon as the main screen is built, so users can see pending notifications without waiting for a later update.

In the API response handler, push_cnt is read and passed to dn.updateIconBadge("alarm", dnApiCon, cnt) before tabbar_data is handled. Include_Tabbar builds the tab bar and calls view() only later in the same handler. So when the badge update runs on a fresh start, the alarm tab probably does not exist yet. The count is lost, or it lands on a view that the tab bar then replaces. I still need to check exactly what updateIconBadge touches, but the ordering alone explains the missing badge.

The simplest fix is to move the push_cnt block so it runs after the tab bar block, and to add a short comment saying why the order matters. Another option is to pass the count into Include_Tabbar. That would tie the tab bar to push data, so I prefer the reordering. The native_hash_key handling and the later setSiteDomain ordering stay as they are. If tabbar_data is missing, the badge call still runs, which matches what happens today. A test should start the main activity with the server returning push_cnt and tabbar_data, then check that the alarm tab shows that count.